The bind-phone prompt records and checks its display timing under the same preference key as the unauthorized-tips dialog. Showing one dialog therefore throttles or unthrottles the other. Each dialog needs its own independent timing so bind-phone prompts appear on their own schedule.

Right now showBindPhone passes "UnauthTipsDialog" to shouldShow. When the UI_MSG_BINDPHONE message is handled, it shows a BindphoneDialog and then calls SDKPereferenceUtil.saveDialogTime("UnauthTipsDialog"). This looks like a copy-paste slip from the unauthorized-tips path. The effect is that the two dialogs share one timestamp. Showing the bind-phone dialog probably delays the next tips dialog, and the reverse also happens. I'm switching both the lookup and the save to "BindphoneDialog", which matches the class being shown. Both sites have to change together. If only one changes, the check and the save would read and write different keys, and the throttle would never take effect.

One edge case is that users who already have a timestamp stored under the old shared key get no bind-phone timestamp. The prompt may show once sooner than it otherwise would, which is acceptable. I still need to confirm that the tips dialog path keeps using "UnauthTipsDialog". A test should show a bind-phone dialog and then check that the tips dialog's delay is unchanged.